The recipient list adapter has local variables with misleading or sloppy names. In the item binding code, plain locals carry the `m` prefix that the project reserves for fields. The sorting code calls contacts with no leading letter "illegal". The search filter has a misspelled loop variable, "conntact". These names make the adapter harder to read and review, and they suggest meanings the code doesn't have. Rename them so each name says what the value actually is. Behavior must stay exactly the same: binding, sort order and search results should not change.

In the view binding path, `onBindViewHolder` pulls the checkbox and unit label off the `ItemViewHolder` into locals called `mRecipientCheckbox` and `mRecipientUnitLabel`. Those names match the holder's fields exactly, `m` prefix included. So the method body reads as if it were touching adapter fields, when these are just short-lived aliases. The logic is simple. For campaign recipients, the checkbox is shown, its checked state is synced from `contact.isSelected()`, and its click listener calls `delegate.onContactSelected(contact)`. The unit label is shown only when `contact.hasUnitInfo()` is true. Otherwise both views are set to GONE. I'll call the locals `recipientCheckbox` and `recipientUnitLabel` and leave every call unchanged.

The sort routine orders contacts case-insensitively by display name. It then collects every contact for which `shouldDisplayFirstLetter` returns false into `illegalContacts`, removes them, and appends them, so the "#" section ends up last. Nothing about those contacts is illegal. They simply lack a leading letter, and the existing comment already says so. `contactsWithoutStartLetter` matches that comment, and the loop variable `con` becomes `contact`. I'm keeping the removeAll/addAll approach. A comparator that pushes these contacts to the end would also work, but it would change the algorithm. This task is only about naming. Order inside the moved group also stays the same: the list is collected while iterating the already-sorted `contacts`, so `addAll` appends them in sorted order.

In the filtering path, `conntact` is a typo. It becomes `contact`, and it's used in the same two places: computing `contactName` and `newList.add`. The new names can't shadow anything. Each sits in its own loop or branch scope, and I need to confirm no outer local named `contact` exists in those methods. The binding method has a `contact` local, but it's a different method from the filter loop. In the sort method, I should check that nothing else called `contact` is declared before the loop.

Nothing outside this file should be affected. All the renamed identifiers are method locals, so no other class can refer to them. The holder fields `mRecipientCheckbox` and `mRecipientUnitLabel` keep their names, which means the holder and any layout binding stay as they are.

Because this is a pure rename, existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, two checks are worth adding. The first asserts that contacts without a starting letter come after lettered ones and keep their sorted order among themselves. The second asserts that the search filter matches case-insensitively on display name. Both fix the behavior the renamed code must preserve.